In the cooling activity tests, the lifecycle test that leaves during the cooling builds its activity by hand. It repeats the battery setup and the Robolectric build call instead of going through the shared start helper, because that helper gives back only the activity, not its controller. So the setup is written twice and the two copies can drift apart. Every test in the class should start its activity the same way. The lifecycle test should still be able to pause, stop and destroy the activity.

Right now `start(Intent)` in CellCoolingActivityTest calls `Screens.battery(50, BATTERY_STATUS_DISCHARGING, 38.5f)`, then builds and sets up the activity and returns `.get()`. That suits the tests that only inspect views. `leavingDuringTheCooling` needs the `ActivityController` so it can call `pause().stop().destroy()`, so it copies the battery call and builds the activity itself. That copy passes no intent at all, while the helper always does. If someone changes the battery stub in one place, the tests quietly start from different states.

I will make `start` return the `ActivityController` from `setup()` and leave `.get()` to the callers. `coolingTakesTwoSeconds` and `notThisTimeShowsTheFinishedState` then append `.get()`, and the leaving test calls `start(new Intent())` and keeps the controller. I could add a second helper that returns the controller, but then there would be two entry points for the same setup, which is the kind of duplication I am trying to remove. Callers writing `.get()` is cheap. The sibling tests for BatteryRepairActivity and ChargeBoostActivity get the same reshaping, so all three classes keep one pattern.

There is one behaviour difference: the leaving test now launches with an explicit empty Intent where it used to pass none. An empty Intent has no extras, so `extraTemp` and `notThisTime` stay unset either way, and the activity probably behaves the same. Still, the test should be re-run to confirm. Nothing in production code changes. The existing assertions, such as the temperature text and `RESULT_OK`, stay as they are and serve as the check that the refactor keeps the behaviour.